Some screens keep reacting to database changes after the user has left them for good. The notifications screen and the profile screen both listen to live data, and that listening appears to outlive the activity. Updates that arrive after leaving still redraw a destroyed screen and keep it in memory. Once one of these screens is closed, later writes to news, events, user details, analytics or class content should no longer change anything on it. Tests should prove this for the notifications and profile screens so it cannot quietly regress.

Today the screen tests get their activity from `Host.next` or from `Robolectric.buildActivity(...).setup().get()`. Both hand back only the activity and drop the controller. A test can read the views, but it has no way to move the screen through the rest of its lifecycle. So nothing in `openNotifications` or in the profile test can show what happens once the screen is gone. The worry is that the activities attach database listeners that are never detached. If so, a write after the user leaves still runs the callbacks and changes views that no longer belong to anything.

To check that, the tests need the controller. I'm changing `openNotifications` to return `ActivityController<NotificationsActivity>` through `Host.launch`, which keeps the intent check and the idle that `next` already did. The existing bell test just calls `.get()`. The profile test keeps the controller from `setup()` before taking the activity. I considered counting listeners on the fake database instead. But asserting on what the screen shows is closer to what a user would notice, and it doesn't bind the test to how the activities register their callbacks.

The empty-class case is the clearest one. With "Class 9", both empty labels are visible. After `Host.close(screen)`, I write a news head and an event head under that class. The labels must still be `View.VISIBLE`. If the listeners were still attached, the adapters would fill and the labels would hide.

For the profile, I close the screen after the back navigation, where it already reports `isFinishing()`. Closing a screen that is already finishing probably has to be tolerated by `Host.close`, so I'll look at that. Then I write a new name, a new quiz result for English/Poems, and content under "Class 8". The name must stay "Asha Verma", the subjects line must stay "Subjects Attempted: Maths , Science", and the class spinner must still hold 2 entries. That covers the user, analytics and class-list listeners separately, since each probably has its own callback.

The fix itself belongs in the activities. They need to remember each listener they add and remove it when they are destroyed, and the same goes for `ChaptersActivity`, which the chapter tests cover in the same way. I still need to check where each listener is registered, so that removal matches registration. It also must not break the normal path where the screen is live, which the existing assertions before each close still pin down. `Host.next` stays as a thin wrapper over `launch`, so callers that don't care about the lifecycle are unaffected.